MainActivity has three static helpers named access$5500, access$5300 and access$3800. From those names alone, nobody can tell that they open the market page, offer an update and follow the "auto_jump" extra. Callers and comments read as noise. The helpers should carry names that say what they do, with no change in behavior.

Each of the three static helpers takes a MainActivity and does one small job. access$5500 opens the market page for the package name. access$5300 calls showUpdateDialog. access$3800 reads the "auto_jump" extra, removes it from the intent and acts on it, for example when the value is "store". Their Javadoc already says what they do, but the names don't. So the update dialog's positive button in CancelOrConfirmListener, the version check in AppUpdateChecker and the posted MainDeferredRunner are all hard to read. I'll rename them openMarket, offerUpdate and followAutoJump. I'm keeping them static with the activity as a parameter rather than turning them into instance methods, so every call site keeps its shape and only the name changes.

The bodies stay the same. That includes AppUpdateChecker's strict maxVersion > version check and the listener's split between negative and positive buttons. Every caller and every comment that names the old identifiers needs updating, and I should search the rest of the project for stray references. A compile, plus a test that the positive button still opens the market and that the auto_jump extra is consumed, should be enough.